In the subscribed-articles comment list, pull-to-refresh keeps spinning when a query returns no comments or fails. After a failure, scrolling to the bottom no longer loads more, because the list still counts as loading. Both paths should end the refresh indicator and let the user retry.

In SubsArticleActivity there are two query callbacks that fill commentList. In each, an empty result sets noMoreData and removes mLoadMoreView, but it never calls mListView.stopRefresh(). The error branch only logs the exception. It neither clears isLoadingMore nor stops the refresh header. So a failed load-more leaves isLoadingMore set, which probably blocks every later scroll-triggered load. A failed or empty refresh leaves the indicator running forever. The success path with data presumably resets these in a fill method, which is why only the other branches misbehave.

The fix is to stop the refresh in the empty branch and to clear isLoadingMore and stop the refresh in the error branch, in both callbacks. I am not adding an automatic retry. A retry on failure could loop against a dead network, and the next scroll or pull is the natural retry. The other list screens get the same treatment. A test should cover an empty page and a failing query, for both refresh and load-more. After each, the header should be stopped, and a later scroll should issue a new query.